View bindings and adapters across the SDK look up child view IDs through a nested `ViewIds` holder on the resources class (`R.ViewIds`, or an import of `R.ViewIds`). Elsewhere the project and Android tooling expect view IDs under the standard `R.id` class. Every ID reference should use `R.id` so the code matches the normal resource layout and builds against the standard `R` class. The lookups themselves, and which view an error names, should stay the same.

Today `SrlXhClassicsFooterBinding.bind` imports `com.dravator.xinhuasdk.R.ViewIds` and reads each ID from it: the arrow, both no-more-data lines, the progress image and the title. Each result goes to `ViewBindings.findChildViewById`, and the first view that is missing breaks out of `missingId`. The lookups and the break logic are sound. The only problem is where the constants come from: `ViewIds` is not the usual place for view IDs, and the other bindings and adapters use the same unusual form, e.g. `R.ViewIds.tv_name` or `R.ViewIds.image`. I will point every reference at `R.id.<name>`, using the same names, so each lookup still finds the same view. I won't add a `ViewIds` alias or shim, because that would keep the odd path alive.

In this file I change the import to plain `com.dravator.xinhuasdk.R`. Since `R` is already imported just above it, the import becomes a duplicate. That is legal in Java but redundant, and it could be cleaned up. The order of the lookups and the types (ImageView, View, TextView) do not change. The same edit has to go through every binding class and adapter that mentions `R.ViewIds`, including files I haven't opened yet. A project-wide search should show that no reference is left. Beyond that, a successful compile is the main check. A bind test on inflated layouts would confirm each binding still finds its views, and that a missing view still makes the error name the right ID.